ContactsListActivity doesn't build against the current messaging and user-model code. Its imports still point at the old packages for MessageType and MessageCenter, and it reads a current-user id field that no longer exists. It needs to compile again and keep requesting the attention list as before.

ContactsListActivity imports MessageType from com.fensanex.xxq.constant and MessageCenter from com.fensanex.xxq.messaging. It reads the user id as getCurrentUser().userId. The other activities are being moved to com.fensanex.xxq.message.MessageType and com.fensanex.xxq.event.MessageCenter, and they read the id as getCurrentUser().uid. This file is one of the places that still uses the old names, so it has to follow. I could add aliases or keep duplicate classes in the old packages. That would leave two spellings of the same thing, though. Pointing this file at the single current location is cleaner.

Inside requestAttentionList the logic stays as it is. The handler is registered with register() under MsgAttentionResult before the query goes out, so a reply cannot slip past. Only the imports and the uid field change. I should still check whether other call sites use old names like removeHandler or registerHandler. There is no real behaviour to test here. A clean compile, plus a check that the attention list still loads for the current uid, is enough.